In the chat emote picker, when the mouse sits just left of or just above the picker, an emote in the first column or first row is wrongly highlighted as hovered. Hover highlighting should apply only while the cursor is actually over that cell.

drawInner makes mouseX and mouseY relative to the picker and works out the hovered cell with plain integer division by 16. Java's integer division truncates toward zero, so a relative X from -1 to -15 gives cellX 0, not -1. The same thing happens to cellY when mouseY plus scroll is slightly negative. As a result, a 15-pixel band to the left of and above the grid is counted as column 0 or row 0, and the first-column or first-row emote lights up. Using Math.floorDiv gives -1 for those values, which matches no cell, while non-negative values come out the same as before.

I could guard against negative coordinates with an explicit check instead, but flooring keeps the mapping uniform. The existing comment says click handling uses the same mapping, so the click path probably divides the same way. That still needs a look, and if so it should floor too, or a click just outside the picker would select an emote. A test should check that relative X of -1 and Y of -1 match no cell, and that 0 and 15 still map to cell 0.